When I tap reply on a comment in one record's comment list, a reply box also opens on the comment at the same position in other records' lists. Only the comment I tapped should show its reply box, so users aren't confused about which comment they're replying to.

Each record gets its own MyClassPlAdapter, built with that record's fcid. The open reply box is tracked only by InterfaceConfig.pinglunpos, which the click handler sets to the row position. getView shows ll_tjpl whenever position equals that index. Because the index is shared and carries no record identity, every adapter with a row at that position shows the box. I'll also remember which record owns the box. I'll use a private static pinglunFcid in the adapter, set next to pinglunpos in the click handler, and require both to match in getView. It has to be static, not per-instance, because opening a box in one list must close it in all others. That keeps the change inside this class. While there, I'll reset tv_xpl to GONE on every bind so a reused convertView doesn't keep an old visibility.

Edge cases: pinglunFcid starts at 0, so a record whose fcid is 0 could match pinglunpos's starting value before any tap. That value still needs a look. Other lists drop their box only when they rebind. A test should bind the same position in two adapters with different fcid, tap reply in one, and check that ll_tjpl is visible only in that one.